NewsPagerAdapter extends an oddly named base class, u0_2, and overrides methods called e and v. That makes it hard to read and hard to check against the AndroidX pager API. The adapter should be written against the standard FragmentStatePagerAdapter contract, with its page count and page lookup behaving exactly as they do today.

Today NewsPagerAdapter extends u0_2, passing the fragment manager and the behavior value 1. Its page count comes back from e(), which returns tabCount, and it builds fragments in v(position). From the way they are used, these look like the count and item methods of a fragment state pager adapter under names that are unclear. The cleanest fix is to extend androidx.fragment.app.FragmentStatePagerAdapter directly and rename the overrides to getCount() and getItem(position). I will keep the constructor argument 1 as it is. Nothing in getItem's body changes: it uses the same flag set as setupTabs, any position other than 1 gets the first-tab fragment, and every call builds a new instance.

The same rename applies to FragmentListPagerAdapter and LimitPagerAdapter. QueueConfirmFragment's n1/o1 calls become popBackStack. Other users of u0_2 probably still need a look. A test should check that getCount equals tabCount, and that positions 0 and 1 each return a new fragment of the expected kind.